The composable content classes use single-letter method names, such as the `h` entry point that each `ScopedComposable` implements and the icon getter `F`, which tell a reader nothing. Give them descriptive names that say what they do, so the UI code can be read and maintained without tracing every call.

Today `CleanupCardContent` implements `ScopedComposable` through an overridden method named `h(scopeArg, composerArg, changedArg)`. That method reads the `state` holder twice to choose the title and subtitle strings. It gets its icon from `VideoBitrateUtils.F()`. Neither name says what it does. The method is the scoped compose entry point, and the helper probably returns a star icon. I am renaming the override to `composeIn` and the icon call to `starIcon`. The body, the strings and the double read of `stateHolder` stay as they are.

Because `h` is an interface method, renaming it in only one class would break the build. So every `ScopedComposable` implementer needs the same rename: `SelectAllLabel`, `TrashButtonLabel`, `CardContent`, `ListContent` and others. Classes that also implement `Function2Body` have their `i` renamed to `compose`, and it delegates to `composeIn`. Call sites of the lambda's `b` become `composeWith`. The declaration of `F` in `VideoBitrateUtils` changes too. The project compiling is the main test. A UI check should confirm that the card still shows the same title and subtitle for both values of the state.